The crash report upload and the log sender call their HTTP client through a package `e` with unclear short names such as `v`, `p.a_2` and `aa`. This is hard to read and maintain. They should use the standard OkHttp API, and behave exactly as they do now.

Today `uploadFile` builds a client of type `v` and a form builder `p.a_2` holding one field, `key` → `json`. It posts this through `y.a_2` to `url` and executes the call synchronously. It returns true only when `c()` holds and `b()` equals 200; on `IOException` it prints the trace and returns false. The names are unclear, but from how they are used they correspond to OkHttp's client, FormBody builder, Request builder and Response. So I map them one for one: `OkHttpClient`, `FormBody.Builder.add`, `Request.Builder().url().post().build()`, `newCall(...).execute()`, and `isSuccessful()` plus `code()`. This keeps the logic intact. I keep the double check of `isSuccessful() && code()==200` as it is, so only a 200 counts and not other 2xx codes.

`LogMessageUtil` needs the same move, including its async `enqueue` with `Callback`, `Call` and `response.body().string()`. The build probably needs the okhttp3 dependency declared, and other users of package `e` still need a look. A test should pin down three things: a 200 response returns true, a 201 returns false, and a connection failure returns false.